The storage model classes carry a lot of boilerplate that adds nothing: hand-written toString overrides, empty constructors, and needless copying of lists. This makes the models noisy and harder to maintain. They should be trimmed to plain data holders with the same deserialization behaviour.

NoticiaCategoriasContainer holds the `cantidad` count and a list of categories. It declares an explicit empty no-arg constructor, keeps the categories as an ArrayList, and setCategorias makes a defensive copy into a new ArrayList, with null passed through as null. Its toString dumps both fields. Nothing here needs a concrete ArrayList. The empty constructor is exactly what Java supplies when no other constructor is declared. The toString is a debugging leftover, and the same kind of override is being dropped from Categoria, Noticia, Video and the various response and container classes.

I'll declare the field as List<Categoria>, have the setter store the list it is given, and remove the constructor, the toString and the now unused ArrayList import. The class no longer copies, so a caller that changes its list afterwards also changes the container. Where else the setter is called, and whether any caller relies on that copy, still needs a look. Any code that logs these objects will now print the default identity string. Gson deserialization should be unaffected because the implicit no-arg constructor remains, but a deserialization test that fills `cantidad` and the categories would pin that down.